The sign-in and legal-consent tests each repeat the same steps: sign in, open the profile through its deep link, wait for the profile screen and wait for the "Dev User" greeting. Both tests should reach a signed-in profile through one shared step, so the two flows stay in sync and each test shows only what it checks.

Today signedInProfileGreetsTheUserAndSignOutEndsIt calls signIn, navigates with Uri.parse on deeplink_common_profile, waits for profileFragment, builds the greeting from profile_greeting with "Dev User", and then waits for texts until that greeting shows. continueWithoutSignsOut in LegalConsentTest repeats the same block. I am moving it into a test helper, profileSignedIn, next to signIn and waitForTexts. It returns the greeting after it has already waited for that greeting to appear. I am keeping a helper rather than a shared base class because the existing helpers are already extension functions on ActivityScenario<MainActivity>.

Since the helper does the waiting, each test then only takes a snapshot with waitForTexts { true } and asserts the greeting is in it. That snapshot still catches the case where the helper's wait hits its 10 s limit without the greeting. The Uri import in this file becomes unused, so I am dropping it, and the helper uses the fully qualified android.net.Uri. LegalConsentTest's own Uri import still needs a look. The sign-out check stays the same: waiting until the greeting is gone.